The home activity still compiles against the old account, channel-category, local-store and logging classes, which the other screens are moving off in this same reorganisation. After that move it no longer lines up with the shared modules. It should use the reorganised account config, the renamed group category type and the relocated local channel store. Channel switches (voice, gesture, arrow and number keys, and the source-tagged play paths) should be reported the same way the content fragments report them. Pending playback data must still be written out when the activity stops and before the process exits.

Right now the activity imports CacheConfig from app.core.base.account, LocalChannelStore from app.core.base.custom and Logger from app.core.base.log, and it types its group lists as ChannelCategory. Each channel switch calls Logger.send with a source label: "语音上下键" for the voice next/previous actions, "手势上下键" for swipe up/down, "上下键" for the D-pad and channel keys, "数字键" for digit entry, and the passed-in source string in the three play-by-pin helpers. onStop calls Logger.flush and stops NetworkMonitor, then calls System.exit(0).

The content fragments are being moved onto app.account.CacheConfig, app.local.LocalChannelStore, app.channel.GroupCategory and app.channel2.PlaybackTracker in this same change. This activity has to follow, or it keeps depending on package paths the rest of the app is leaving. I'll repoint the imports, rename ChannelCategory to GroupCategory in the group-preselection loop, and route every switch report through PlaybackTracker.switchChannel with the same source labels. Keeping the labels exactly as they are matters, because whatever reads these events probably groups them by label. Logger.flush becomes PlaybackTracker.finishPlay. It stays in onStop ahead of NetworkMonitor.stop and the System.exit call, since the comment there says nothing after the exit runs. It is the only place the pending playback record can be closed.

On the config side, the account checks go through the new CacheConfig. isVipActive becomes isVip in three places: the load-failure toast, the post-load refreshIfEnabled, and the VIP background retry. The login-background branch currently asks isReplayEnabled. I'll switch it to isLoggedIn. That matches what the login background is actually waiting for, and it is the same check the fragments use with needsLogin. I should look at whether the old replay flag carried anything beyond login state before I drop it. The comment above that branch still talks about replay being enabled, so it probably wants rewording to say the user is logged in. In both branches playerManager.replay still runs afterwards.

I'm not adding a compatibility shim that forwards the old Logger to the tracker. Other screens are dropping the old names outright, and a forwarder would leave two ways to report the same event. Keeping the existing Logger calls and only fixing the imports isn't an option either, because the fragments now report switches through the tracker and this activity would go quiet in that stream.

Some edge cases. The moveChannel callbacks only report when isMoved is true, and that guard stays, so a move at the list boundary records nothing. The digit path still returns early with the "没有找到频道~" toast before reporting. The three pin helpers still return on a null pin before calling switchChannel. In the group preselection, an id with no matching GroupCategory still leaves selected null and falls back to the default group. LocalChannelStore only changes package here, but the fragments now call getInstance(ctx).getChannels() instead of get(ctx).getFavorites(). I need to check every use in this activity against the new API.

Tests should check several things. Each input path (voice, gesture, D-pad, digit, and each pin helper) should produce exactly one switchChannel call with its label, and only when the move happens. finishPlay should be called in onStop before exit. The load-failure toast should depend on isVip. The login background should be removed only when isLoggedIn is true, and should retry otherwise.